Several Robolectric test classes each carry their own copy of the code that fakes a finger drag with touch events, and the copies have drifted apart in step counts and timings. Pull gestures should behave the same way in every test, and changing them should mean editing one place.

ProductsTest has a private static drag that sends a down event at the view's centre, four move events 10 ms apart, and an up event at t+50. MoneyTest's drag first scrolls the RecyclerView inside the spring to its end or top, then sends three moves and lets go at t+40. OrderTabsTest's pull helper sends two moves and lets go at t+30. Each of these is a separate copy with its own numbers. Other small helpers, such as MoneyTest's text lookups, are probably repeated in other test classes as well.

I plan to move the four-step version into AppTestBase as a protected static drag, since all these tests already extend that class, and delete ProductsTest's copy along with its SystemClock and MotionEvent imports. MoneyTest keeps its scrolling step but I rename that helper to pullList, so it no longer hides the base drag, and have it call drag after it scrolls. OrderTabsTest does the same. The refresh, load-more and end-of-list waits in these tests should still pass with the shared gesture.